The shared permission helper in the weather business module is called PermissionUtils2. The "2" suffix tells callers nothing, and it suggests an older or parallel PermissionUtils that they might be expected to pick instead. The class should simply be named PermissionUtils. Every place that uses it should refer to it by that name: the location-selection screen, the weather fragment, and the colorball AppHelper wrapper. Nothing about how permissions are checked, requested or reported should change. The goal is a clearer name for code that several modules depend on, with identical runtime behaviour.

The helper class currently declares itself as `public class PermissionUtils2`. It holds a `REQUEST_CODE` of 1 and a static `PERMISSIONS` array. Callers use several of its static methods: `isPermissionDenied`, `requestLocationPermissions`, `onRequestPermissionsResult`, `reportPermissionResult` and `requestStartupPermissions`. They also use its nested `PermissionCallback` type. SelectLocationActivity calls it in three places. When the screen starts locating, it checks whether coarse or fine location is denied before it starts. The use_auto_location click does the same check and shows the rationale dialog when the system asks for one. In its permission-result callback, a denial shows `showTipsDialog` and the outcome is reported as "定位权限".

The only problem is the name. Nothing is functionally wrong. The numeric suffix is noise, and the colorball `AppHelper` Javadoc has to describe the class as "weather's PermissionUtils2", which reads like a leftover. I am renaming the class and moving the file to match, because Java requires a public class to live in a file of the same name.

I considered leaving `PermissionUtils2` in place as a thin alias or a deprecated subclass, so that callers could migrate gradually. That doesn't pay off here. The callers are few and all inside this project: this activity, `WeatherFragment`, and `AppHelper`. A deprecated alias would just keep the confusing name around. So I am doing a direct rename and updating every call site in the same change.

Edge cases are mostly about compilation. Every import of `com.quavafen.weather.business.util.PermissionUtils2` must switch to `PermissionUtils`. That includes the `PermissionUtils2.PermissionCallback` parameter type in `AppHelper.handlePermissionResult`, because anything implementing or passing that callback must reference the new outer class. I should probably search the whole project, not only these three files, for any remaining reference to `PermissionUtils2`. That includes strings, reflection, or ProGuard keep rules that name the class. Those would not fail at compile time but could break at runtime.

I also need to check that a class already named `PermissionUtils` does not exist in the same package or is not imported elsewhere. A clash there would either stop the build or quietly bind callers to the wrong class. The method signatures and the lambda shapes `(permission, isGranted)` stay exactly the same. Because of that, nothing else in SelectLocationActivity needs to change: the checks, the "定位中..." text update, the rationale branch and the report strings all stay as they are. WeatherFragment keeps starting `LocationManager` on a grant, and AppHelper keeps delegating `init` to the startup request.

For testing, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a behavioural test should show the rename changed nothing. Denying location on the select-location screen should still show the tips dialog and report "获取失败". Granting should still report "获取成功" and let locating proceed. The startup permission request from AppHelper should still fire with request code 1, and its results should still reach the callback.